The "freeze monsters" option in AutoManager sits behind a field named Class_bi. Monster code that reads it is hard to follow, and the Javadoc has to explain what the name means. The option should have a name that says what it does. Behaviour must not change.

In Monster, both the hit-reaction handler Class_al and the walk routine Class_am read AutoManager.Class_bi. Class_al passes it to Class_af, and Class_am returns early when Class_ae of it is true. The Javadoc on Class_al has to say in words that Class_bi is the "freeze monsters" option. A name like freezeMonsters makes that explanation unneeded and makes the check readable where it is used. The same renaming is under way elsewhere: ServerConnection fields become connected, input and listener, and other AutoManager flags become receivingTrade and skipSkillAnimation.

I am renaming the field in AutoManager and updating every reader, including the two sites here and the Javadoc text. Other readers of Class_bi probably exist, perhaps in UI toggles or settings persistence, so I still need to search the project for them. The boolean-to-int conversion and the Class_af/Class_ae logic stay exactly as they are. A test should check that monsters still neither walk nor react to hits while the option is on, and behave normally when it is off.